Two food calculations are off. First, the appetite gain from a meal is far too large: bread adds about 35% to Grains and a golden carrot about 46% to Grains and 35% to Dairy. The food's saturation is treated as a per-nutrition modifier, when it is already the full saturation amount. The gain should be nutrition plus half the saturation. Second, with a saturation gain multiplier below 1, eating when saturation is already near the food level can lower saturation. Eating should never reduce saturation. The multiplier should scale the meal's gain from the pre-meal saturation, capped at the food level.

The gameplay test states the current gain formula for bread as nutrition plus nutrition times saturation times 2 times 0.5, which is 35 at gainScale 0.01. That formula only makes sense if saturation is the old per-nutrition modifier. The saturation the gain code reads is already the absolute amount: 6 for bread, 14.4 for a golden carrot. So nutrition and the factor of 2 are applied twice. The correct raw gain is nutrition plus saturation times 0.5: 8 for bread and 13.2 for the carrot. The gain code probably lives in a file I still need to open, and there I drop the extra nutrition and 2 factors.

The second problem is in MetabolismHandler.onFinishEating. Vanilla has already added the saturation, capped at the food level, by then. The handler adds eaten.saturation() times (multiplier − 1) on top of the current value. When the cap has already cut the vanilla gain short, that correction takes away more than vanilla added. At food 19 and saturation 18 with a multiplier of 0.5, bread leaves 20 − 3 = 17, below where the player started. Undoing the capped result after the fact can't work, because the cap has already lost information. So I record the saturation on each LivingEntityUseItemEvent.Tick for server players, in a WeakHashMap. At finish I compute before + saturation × multiplier and clamp it to between 0 and the food level. I remove the entry there so it can't be reused by a later meal. If no value was recorded, I leave vanilla's result alone rather than guess. The tick handler also fires for non-food items, but the next eating tick overwrites that value, so it does no harm.

The expected numbers follow from this. Bread on empty Grains gives 8%. A second bread keeps (1.5 − 0.08)/1.5 of 8 and lands at 16%. A golden carrot splits 13.2 into 6.6 each, so Grains shows 7%, and Dairy shows 5% after the ×1.5 and ÷2. The comments in the test need to state the new formula.

The tests should pin those percentages. They should also check the near-cap case: at hunger 19 with saturation 18, bread should give food 20 and saturation 20.00 instead of a drop. The existing case of hunger 10, saturation 0 giving food 15 and saturation 3.00 should still hold.